When a view field in the PDF unlock screen's click handler has never been bound, for example tilPassword, etPassword, the panels, tvProgressMsg or tvFileName, the failure goes through a helper, df.h_2.e, whose name says nothing about its purpose. The resulting crash also does not clearly say which field was missing. I want these failures to raise the standard "property not initialized" error that names the field. This should match the neighbouring PDF tool screens, so a crash report points straight at the unbound view and the code reads plainly.

In PdfUnlockClickListener, every null check on a fragment view field has a branch that calls df.h_2.e with the field's name and then does throw null. This covers the password field and its layout, the upload, input, progress and result panels, the progress message and the file name label. The name df.h_2.e is unclear, and a reader cannot tell what it does. A comment in PdfToWordClickListener describes this pattern as one where throw null ends up raising a NullPointerException, so a missing binding probably surfaces as a generic null error and not as a report about an uninitialized property.

I'll swap each df.h_2.e call for Intrinsics.throwUninitializedPropertyAccessException with the same field name string, and import kotlin.jvm.internal.Intrinsics. That helper exists for exactly this case: a property that was used before it was set. It throws an exception that carries the property name, which is the behaviour a reader expects. I'll keep the throw null after each call. From Java's point of view the method returns normally, so the compiler still needs something that ends the branch. The line is now unreachable at runtime but keeps each branch ending in a throw. The field names passed stay exactly as they are today.

The same replacement is going into PdfUnlockFragment, PdfToWordClickListener and PdfToExcelFragment. The PdfToWordClickListener comment needs its wording updated, and PdfToExcelFragment swaps its df.h_2 import. Any other callers of df.h_2.e still need a look, as does whether the Kotlin runtime is on this module's classpath. A test should null out one field, such as tilPassword, trigger the click path, and check that an UninitializedPropertyAccessException is thrown whose message mentions that field name.